Two taps in the ride screens are sometimes lost. In the ride logbook, if a new note arrives and the logbook reloads just as the rider taps a picture, the gallery does not open. On the share screen, pressing More before the ride's card has been made throws an error, and from then on More does nothing at all, even after the card shows. A picture tapped during a reload should still open the gallery at that picture. An early press of More should simply be ignored, and More should hand on the card normally once it is shown.

Today each reload of the logbook sends its notifications to an adapter that has no stable ids. The RecyclerView therefore cannot tell that the picture row is the same row. On the next layout it takes the old row view off the window and binds a fresh one. A click is delivered as a posted task, so a tap that lands in the gap between the data change and that layout frame belongs to a view that gets detached before the click runs. The click is then dropped and the gallery never starts.

I want rows to keep their identity across reloads. I plan to turn on setHasStableIds in the LogBookAdapter constructor and override getItemId. A section row will use its section type as its id. A note row, whose getSectionType is 4, will use 4 plus its place among the notes, which is position minus sectionCounts.size(). With stable ids the list rebinds a row where it stands, so the pending click still finds its view.

The other option the code suggests is to stop sending broad notifications and diff each reload. That is a much larger change to how the adapter is fed, and I don't need it for this. One thing still needs a look: I have to confirm that no section type other than the note type can reach 4 or higher, or a section id could collide with a note id. Note ids follow a note's place, so a note inserted earlier shifts the ids after it. That is acceptable, because the picture row, which is the one that matters here, keeps its section id.

On the share screen, onMoreClicked passes shareCoverAdapter.getBitmap() straight to navigationManager.shareBitmap. Before the card is rendered that bitmap is null and the call throws. Because onMoreClicked runs as a subscriber to the click stream, the error ends the subscription, and More stays dead for good. I will return early when the bitmap is null. The press is then let go before the badge and analytics calls, so an empty press records nothing. I could instead disable the button until the card arrives or catch the error in the stream. The guard is the smallest change and keeps the stream alive.

The tests have to reproduce the timing. For the logbook, I set up a ride with one picture, open its logbook, and wait until the picture row has its "+" cell and the picture. Then I store a note and run main-looper tasks one at a time until the adapter's item count grows. At that point the data has changed but the layout frame has not run, so I touch the picture then, and expect a GalleryActivity intent whose extra_picture_id is the picture's id. That needs a small helper that runs tasks one by one, sleeps while the looper is idle, and fails after 10 seconds.

For the share screen, I build ShareActivity without making it visible and run tasks until the loader's first child is visible. At that point the card has no drawable, and a click on More must start nothing. After calling visible() and waiting for a BitmapDrawable, a second click must start an ACTION_CHOOSER intent, which shows the click stream survived the first press.

The app walkthrough drags the ride sheet by fixed amounts and swipes the logbook to reach the add buttons. It will probably need to drag the sheet in small steps until each button shows, so it does not depend on exact distances now that rows rebind in place.